The splash screen and the reminder scheduling are full of hard-coded numbers. The splash waits are written as a literal 3000 twice, and the three-day reminder delay is an int product, 3*24*60*60*1000. That product fits in an int today, but only because a comment says so. The API check compares against a bare 19. I want the timing and version values expressed so that they are clear, hard to get wrong, and consistent everywhere the alarm is scheduled.

In SplashActivity two splash phases each call sleep(3000) in a background thread. The reminder scheduling adds 3*24*60*60*1000 to cal.getTimeInMillis(). It does this once when storing next_alarm_time in myPrefs, and twice more in the setExact/set branches. A comment justifies why that int arithmetic does not overflow, which is the fragile part. It works only because three days happens to stay under the int limit. Anyone who changes the 3 to 25 or more gets a silent overflow. The version gate compares SDK_INT against a literal 19.

I'll have both sleeps read the splash duration from _splashTime, so the delay is defined once. I still need to check that this field is declared with the intended value. For the reminder I'll use 3 * AlarmManager.INTERVAL_DAY. It is a long, so the whole expression is computed in long arithmetic and the overflow caveat can go from the comment. I'd rather use the platform constant than write 3L*24*60*60*1000, because it states the intent directly. The gate becomes Build.VERSION_CODES.KITKAT, which is the same API 19 boundary.

The stored time and both scheduled times must stay identical, because AlarmBootReceiver reads next_alarm_time back. AlarmReceiver writes the same key, so it needs the same expression, and AlarmBootReceiver gets the matching gate. Its 15-minute offset can use INTERVAL_FIFTEEN_MINUTES. A test should pin down three things: the stored next_alarm_time equals the scheduled trigger time, it is exactly three days after the base time, and the splash still waits the configured duration in each phase.